The puzzle store's query and binding code is hard to read. Constructor parameters are misleadingly named `fmt` when they hold a query. Single-use temporary variables clutter the row-reading and statement-binding code, and a property has a no-op custom setter. I want this code tidied so it reads clearly, with no change in behaviour or results.

GetPuzzleCallable takes a RoomSQLiteQuery through a parameter called `fmt` and stores it in `query`, which suggests a format string rather than a query. When the cursor's first row exists, the code reads each column into a local (numVal, imgIdVal, and so on), uses each one once to build the Puzzle, and otherwise returns null. The sibling callables, GetAllIdsCallable and GetFirstIntCallable, have the same `fmt` naming. GetAllIdsCallable, UpdateStateCallable and the insert binder in PuzzleStoreImpl also have single-use locals, and UserManager's puzzleCount has a setter that only assigns the field.

I'll rename the parameter to `query` across the callables and pass the cursor reads straight into the Puzzle constructor, keeping the argument order exactly. Java evaluates arguments left to right, so the column reads still happen in the same order. The null-check branches in the binder stay, so null strings still bind SQL NULL. A moveToFirst-false cursor still yields null. A test should round-trip a Puzzle with null text fields through insert and get, and check the empty-result case.